Several fields and locals in the equipment enhance panel are named for things they do not hold, which makes the selection and refresh logic hard to follow. The label named as an attribute label actually shows the equipment's grade name. The container named as a cost list actually holds one row per equipment attribute. The field called a click handler is really the listener for the 8229 acknowledgement packet. The generic "btn" container is the bottom area holding the buttons and the silver warning. Each name should describe what it holds. On-screen behaviour must not change at all.

Today the panel's constructor builds a right-hand column with several widgets. There is a bold cyan label, `attrLabel`. `onSelected` fills it with `equipment.getGradeName()`. Next comes `levelLabel`, then a column container, `costList`, whose height starts at 75. `onSelected` clears `costList` and refills it with one label per attribute code, each reading like "name+value". It also sets its height to 25 times the number of codes. Further down, a container named `btn` wraps `buttonBox` and `silverLabel`. At the end, `clickHandler`, an `AutoRefineListener`, is registered against the encoded opcode 8229.

The names fight the code. The comments already say the right thing. One says the listener is "keyed to the 8229 acknowledgement". Another says the container "holds one label per equipment attribute". A reader still has to reconcile `costList` with an attribute list, and `attrLabel` with a grade. Worse, there is a separate `costLabel` that really does show a cost. So `costList` and `costLabel` look related when they are not. That is the kind of confusion that leads someone to clear or resize the wrong widget.

I will rename rather than add more comments, because the comments already exist and have not stopped the misreading. The names are: `gradeLabel` for the grade-name label, `attrList` for the attribute rows container, `ackListener` for the 8229 listener, and `bottomBox` for the bottom wrapper. The per-row local `costValue` becomes `attrRow` so it matches its container. I will leave `costLabel`, `levelLabel`, `silverLabel`, `nameLabel` and `buttonBox` alone, since their names already fit. The existing comments can stay as written; they read correctly against the new names.

Scope matters here. `attrLabel`, `costList` and `clickHandler` are private, so their references should all be inside this class. The renames cover the field declarations and the constructor setup. They also cover the registration call and both branches of `onSelected`: the populate branch and the deselect branch, which clears the grade text and empties the attribute list. I still want to check that `AutoRefineListener`, which receives `this`, only goes through accessible members and does not rely on any of these names reflectively. `btn` and `costValue` are locals, so they are contained. I must be careful not to let the `costList` rename catch `costLabel` by accident. The deselect branch touches both, and `costLabel` must keep its name.

Nothing observable should change. The same widgets are created in the same order with the same colours, sizes, paddings and text. Heights are still 75 initially and 25 per attribute after selection. Labels are still built from `AttributeNames.NAMES[types[i]]` and `values[i]`. The listener is still registered under opcode 8229. The existing assumptions carry over untouched: `getQuality()` must index within `qualityColors`, and `values` must have at least as many entries as `types`. Sibling screens have fields with similarly misleading names, and the same cleanup probably belongs there too.

A test should pin down that behaviour is preserved. Selecting an item with a known set of attribute codes should put the grade name in the cyan label and "N级" in the level label. The attribute container should get exactly one bold row per code, with height 25 times the count. Selecting nothing should empty the name, grade and cost text, clear the attribute rows, and drop the icon renderer. An 8229 packet should still reach the acknowledgement listener. Beyond that, a clean compile is the main check that no reference was missed.